Several test classes stand a content provider in front of the phone's provider so they can change how one query is answered. Each repeats the same boilerplate: hold the phone provider, return true from onCreate, and pass getType, insert, delete and update straight through. In MainActivityStartTest, RefusingThreads is one such copy. It is tedious to maintain, and the copies can drift apart, as ContactDetailTest's getType returning null shows. Tests should only have to state the query they answer differently, while everything else reaches the phone unchanged.

Today RefusingThreads in MainActivityStartTest extends ContentProvider directly. It keeps a HostTelephonyProvider field and returns true from onCreate. Its query throws a SecurityException when the path segments are exactly the single segment "conversations" and otherwise forwards to the phone. It also forwards getType, insert, delete and update one by one. ContactDetailTest's Recording is the same shape, except its getType returns null and it reaches the phone through a static field. The shared part is pure forwarding, so it belongs in one base class in the host package, ForwardingProvider. That class holds the phone as a protected field and passes every call on.

I want a base class rather than a helper that wraps each method. Subclasses then only override query and call super.query for the normal path, and the protected phone field is still there for Recording, which queries the phone with its own selection. Taking the phone through the constructor also suits ContactDetailTest. It can then build Recording with its host and register it through ShadowContentResolver.registerProviderInternal instead of Robolectric.buildContentProvider. That lets it drop the static host field, and Recording no longer needs to be public. One behaviour shifts: Recording's getType will forward to the phone instead of returning null. That is probably harmless, but it needs a check. RefusingThreads keeps the same getType, insert, delete and update behaviour, because each already forwarded.

No new test is needed. The existing ones should still pass. The thread list should still be refused with a SecurityException while other queries reach the phone, and the contact lookup should still record its empty cursor.